The shared test world can only lay down one map: the fixed MAP id, 8 × 4 tiles, with its level always written under that same id. That rules out tests that enter a second map of a different size. We want to cover how the camera behaves on a map larger than the 400 × 240 design screen, how a smaller map is placed when entered after it, and how the engine carries on (forms still drawing) when a map whose files are missing fails to load. Tests need to write maps and levels with any id and size.

Today `writeMap` is private and is called once from `start()`. It writes the map file for `MAP` with a fixed header of 16, 16, 8, 4 (tile size, then 8 columns by 4 rows). It writes 32 zero tile shorts and a second 32-entry layer whose only set entry is index 13. It then writes the event-script file for `MAP` holding a single zero short. `writeLevel` likewise always opens the level file for `MAP`. Nothing else can be written, so a test cannot enter another map through `switchSceneLoad`.

I'll make `writeMap` public and take an id, a column count and a row count. The header takes `cols` and `rows`, both layers loop `cols * rows` times, and both files open under the given id. Index 13 was the wall at column 5, row 1 of an 8-wide map, so I express it as `cols + 5`. With that, `start()` can call `writeMap(MAP, 8, 4)` and produce the same bytes as before, which keeps every existing test on the same map. The wall position still assumes more than five columns. Any map a test asks for should be at least that wide, or the wall silently lands on row 2 or beyond. The doc comment should state the layout so callers know where the wall is.

For levels, I'll add a `writeLevel(int map, ...)` overload and have the existing two-argument form delegate to it with `MAP`. Current callers stay untouched, and I avoid copying the serialisation logic. I'd rather have this than a second helper per map id, since the format is identical.

`BattleActorTest` keeps its `ModelWorld` in a field so a test can write map 8 at 40 × 20 with a level, then enter it. The test should pin down the scroll when the hero is centred, then the offsets when the 8 × 4 map is re-entered and centred on screen. It should also check that entering an id with no files leaves no current scene while `drawFrame` keeps running. The engine-side handling of those cases probably needs its own work elsewhere, and I still need to look at it.